The coroutine that applies a new daily check-in state to the view model relies on helpers with unclear names for rethrowing a failed resume and picking the selected day. It also reads the view model's LiveData fields directly. Observers get the whole first day entry as the selected day, and the coin count wrapped in an unclear resource object. I want this step to use the standard Kotlin helpers and the view model's accessors. The selected day should carry the first entry's day index, or null when the list is empty, and the message should be the coin count as plain text. That keeps the check-in screen's contract clear and consistent with the other coroutine bodies.

Today invokeSuspend rethrows through TarotScreensKt.throwOnFailure and then sets todayState with setValue. It picks the selected day with w_2.Z0 on getDailyState() and stores that DailyCheckInItem in selectedDay. It posts getTodayChecked() to loadingLiveData. Last, it posts an iu.Resource built from the coin count and the constant 1 to messageLiveData. A null coin count already becomes 0. None of these helper names say what they do. The correct rethrow for a suspend lambda is ResultKt.throwOnFailure, and the other coroutine bodies changing alongside this one move to it too. The clearest way to say "first entry or nothing" is CollectionsKt.firstOrNull.

I'll go through the view model's getters instead of its fields. I'll type the message LiveData as MutableLiveData<String> and post num.toString(), so observers get plain text. The selected day becomes item.getDayIdx(), or null when the daily list is empty. I still need to confirm that selectedDay on the view model is typed for an index and not an item. I also need to check that every observer of selectedDay and messageLiveData expects the new shapes, because this changes what they receive. The mix of setValue and postValue stays as it is. The comment already says todayState and selectedDay must be set on the main thread, so the dispatcher that launches this lambda should stay the same.

Tests should check that an empty daily list leaves selectedDay null without throwing, and that a non-empty list yields the first item's dayIdx. A null todayCoinCount should produce the message "0", and a set count should produce its decimal string. todayChecked should reach loadingLiveData unchanged. A failed result passed to invokeSuspend should throw before any LiveData is touched.